When comparing networkPipe arrays, right-side elements are reported as "left missing" too early and possibly more than once. Some of them are later matched by a left element. The left-missing results should cover only right elements that no left element matched, each reported once, so the diff output is correct.

In the element-compare branch, the code walks leftList and tries to match each element against rightList. Unmatched left elements get a "Diff 15 … right missing" result. The step that treats whatever remains in rightList as "Diff 16 … left missing" is nested inside that same block, which is probably the per-left-element loop, because it sits before the block's closing brace. So the leftover pass runs before matching has finished. A right element that a later left element would match gets flagged as left-missing. Remaining entries can also be added through addNestedResultsRight again on each pass. The adjacent comment already states the intent: only elements that matched no left element belong there.

The fix is to close the left-matching block before the length debug log and the rightList sweep. That sweep then runs exactly once, after all matching. I'll move the brace rather than add guards or dedup logic, since the structure itself is what's wrong. The outer else and the try/catch stay as they are. A test should compare arrays where a right element matches only the last left element, and check that it produces no left-missing entry. It should also check that a truly unmatched right element appears exactly once.